The search screen's track-list handler no longer fits the search fragment it serves. The fragment now uses a different layout binding, a different binding accessor, a companion object instead of a static factory, and a renamed page-state stream on the view model. The handler still points at the old binding, its search bar and track list, and the old state field, so it no longer lines up with the fragment. I want it working against the fragment's current layout and view model, with the same user-visible behaviour: load-more footer, no-matches message and per-row playback progress.

This handler has two branches. When a new track list arrives, it sets the adapter's showLoadMore from whether the view model's sharedState.nextPage is non-null and submits the list. It then decides whether to show noMatchesView. That happens only when the list is empty, the search field holds text (a null Editable counts as empty), and the view model's page state equals EmptyIdleState.IDLE. Otherwise the view is set to GONE. When a seek position arrives, it finds the index of the playing item in the adapter's current list. If that row is laid out, it looks up its holder in the track RecyclerView and pushes progress to it. Every view reference it makes goes through the fragment's old binding: getBinding2(), searchBar.searchInput.editText and trackList. It also reads the old publicState field and MusicSearchFragment.factory.

The fragment has moved to a new layout binding. It now exposes getBinding(), with the search field reached through searchView.getBinding().second and the RecyclerView named list. The view model publishes page state as pageStateLiveData, and the fragment's static lives on a Companion. I plan to re-point each reference at the new names and leave the decision logic alone. I could add compatibility accessors on the fragment so old names like getBinding2() keep resolving, but that would keep two views of one layout alive. Updating the callers is cleaner. The local that captures the companion is unused here, so I only change its type to match. I still need to confirm that the second element of the search view's binding is really the EditText. The handler casts it directly, so a wrong element would fail at runtime, not at build time.

Behaviour has to stay the same at the edges. A null Editable is still treated as empty text. The no-matches view still needs all three conditions. The progress update still skips rows that have no laid-out holder, and skips the case where the playing index is -1. The same renames touch the sibling listeners as well: SearchStateListener for searchProgress, noMatchesView and the keyboard target searchView; SearchTextWatcher, which now casts its payload to the new binding; ViewStateProvider, which pads rootView; and the tracks fragment's ItemsUpdateHandler, which moves to a getAdapter() accessor. The remaining handlers probably need the same review.

A test should check three things. First, the no-matches view appears only for an empty list with non-empty search text and IDLE state, and stays hidden in every other combination. Second, the load-more footer follows whether nextPage is present. Third, a seek update reaches the holder of the playing row in the list, and nothing is called when that row is not laid out.